Fixed gaps between UI elements are drawn through a project-local helper called ClickableRow. Several copies of it sit in different packages and use different method names, so spacing code is inconsistent and hard to follow. These gaps should come from the standard Compose Spacer, with the same sizes and conditions as now.

In this item, when showLoading is true, the composable emits ClickableRow.spacer with a modifier of height 10 on companion, so the item is 10 units taller in that state. The helper's name has nothing to do with spacing, and the project probably has more than one copy of it. Other screens call it as ClickableRow.c, .spacer or .draw, imported from v1, spacing, app.layout, widgets and rows. I'd rather call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the same modifier, the composer, and 0 for the changed flags, than pick one helper as the canonical copy. That removes the indirection and makes the intent readable.

The showLoading guard stays as it is, and so does the endNode/endReplaceableGroup sequence after it. Spacer's own group structure may not match what the helper emitted, which is worth a check. Every other caller has to switch too, along with its import. Once all callers are gone, the ClickableRow copies can probably go. A test should confirm the item is exactly 10 units taller only while showLoading is true.